On the lambing screen, two things go wrong. A date chosen there only updates the label, and the saved events keep the date carried over from the mother's screen. A calf weight typed with a decimal comma, such as "3,5", is not accepted. Both should work as a user would expect.

When the date picker returns RESULT_OK, the handler writes the chosen date into tvDatum. The EveDate field keeps whatever value it already held, probably the date passed in from the mother's screen. The event records are built later from that field, so they are saved with the old date. The fix is to assign finalDatum to EveDate as well as to the label. I could instead read the date back out of the TextView at save time, but that would tie the stored value to the display text. For the weight, Float.parseFloat takes only a dot as separator. The comment notes that the resulting exception is not an IOException, so a comma entry does not save as intended. Swapping ',' for '.' before parsing covers the Dutch input style, and input that already uses a dot is unaffected.

The test should enter "3,5" as a weight and pick 2021-04-05 on this screen. It should then check that both lamb events are stored with that date, not the earlier 2021-04-02, and that the rest of the save still succeeds.